The theme studio's base themes do not line up with the panel styles the rest of the app uses, or with the values the app stores for its theme mode. Studio themes should be built on those same styles, so a studio theme and the app's own theme choice agree.

The studio's base-theme enum is being replaced by one whose entries carry the key stored under "wave_theme_mode". The first eight follow the legacy panel styles in order, and CUSTOM resolves to DEFAULT_WAVE. In this click handler, two places read baseThemeLiveData and fall back to ThemeMode.DEFAULT when it is null: the menu that picks which entry to highlight, and the preview card built in a themed context. DEFAULT no longer exists, so both fallbacks must become DEFAULT_WAVE. That matches ThemeMode.fromKey's own answer for unknown or null keys, and how ThemeConfig, ThemeModeOption, ThemePreset, the view model and the fragment now resolve. I keep the explicit null check rather than routing through fromKey, since the live data already holds an enum.

The same rename runs through the serialization code, which switches from id to key. Whether values stored before this still resolve to the intended mode probably needs a look. A test should pin down that a null base theme highlights the default wave entry and previews with that mode. It should also check that a CUSTOM base still shows the mode stored in the config.